In ChannelSwitcher, the permission checker that guards connecting to a channel is named as if it checked location, but it checks RECORD_AUDIO. The name misleads anyone reading checkAndConnect. The checker's name should match the permission it checks, and its construction should be simpler to read. Behavior must not change.

ChannelSwitcher holds a PermissionChecker with request code 777 and a single permission, "android.permission.RECORD_AUDIO". The field is called locationPermissionChecker, though, and checkAndConnect calls hasPermissions(context) on it before checking hasAccess and connecting. The comment there says the connect happens only when RECORD_AUDIO is granted, so the field name contradicts both the comment and the permission itself. The name was probably copied from somewhere else. I'll rename it to recordAudioPermissionChecker and update its one use in checkAndConnect.

While I'm at it, I'll pass the permission string directly instead of wrapping it in a one-element String[]. That only compiles if PermissionChecker's constructor takes a varargs String parameter, which I need to check first. With varargs the call produces the same array, so the request code and checked permissions stay identical. The field is private, so the rename cannot affect other classes. A test only needs to confirm that connect still runs when RECORD_AUDIO is granted and is skipped when it is not.